The food-safety share link is built by pasting the food name and company name into the URL as raw text. Names with Chinese characters, spaces, ampersands or other reserved characters break the link or get cut short. The receiving page should get both names intact.

In FoodCheckResultActivity, the share URL is made by concatenating the barcode, foodName and companyName into a query string that sits after the fragment marker. A name holding "&", "=", "#", a space or non-ASCII text goes in unescaped. An "&" in a company name would split it into a bogus extra parameter. Other characters may be mangled by the share target or by the h5 page's parser. The fix is to percent-encode each value as it is appended, and Uri.encode from android.net is the natural helper. It encodes everything outside the unreserved set, including "&" and "=", and it uses UTF-8, which suits Chinese names.

I only encode the two name values, not the whole URL, so the scheme, path and separators stay as they are. The barcode is left alone because it is probably numeric. Uri.encode returns null for a null input, and string concatenation then inserts "null", just as the raw values would. A test should check that a name with "&", a space and Chinese characters comes back intact on the h5 side.